The font family used across the app's Compose screens is exposed under several separate names (Poppins, AppFontFamily, appFontFamily). That makes it unclear which one to use and easy for screens to drift apart. Screens should draw the app font from one shared definition, with each screen rendering exactly as it does now.

Right now this file imports Poppins from the composable package. Other screens import AppFontFamily or appFontFamily from the same package. These look like aliases for one font, but there are three top-level names, so changing the app font means finding and updating each of them. I want a single source, the fontFamily member of an AppFontFamilies holder in the composable package, and every screen should read from it.

Renaming every use in each file would touch many text styles and make the change noisy. Instead I import AppFontFamilies.fontFamily under each file's existing local name: Poppins here, AppFontFamily or appFontFamily elsewhere. The call sites stay as they are. Once every importer is switched, the old top-level declarations can probably go, but I still need to look for any importer not yet updated. There is no behaviour to pin in a test beyond a clean compile and text that looks unchanged.